The mediation manager no longer compiles against the reorganised ad contracts. The placement, line, state, record, protect-time and impression-limit interfaces, the adapter interface, the JSON helpers, the logging helper and the service locator have all moved or been renamed, and the registry now hands out different implementation classes. The manager must build against the new layout and keep behaving exactly as it does today: the same waterfall and bidding walks, the same format-to-adapter routing, the same impression counting and the same event logging. Otherwise ad loading and showing break across the app.

Today the manager imports its contracts from the old mediation API package and the base utils package. It casts what the registry returns for AdLine to AdLineImpl, moves it with setPosition(line, tier), and calls adapter methods such as isInitialized, loadInterstitial, loadSplash, showNative and isAdValid. It logs through LogUtils and records impressions with recordImpression on an ImpressionLimiter. The registry now maps AdLine to AdPositionKey, AdState to AdStateImpl, and ImpressionLimitManager to a class called ImpressionLimiter, so the old cast and imports cannot resolve.

The underlying need is a move, not a behaviour change. The contracts now live in ad.contract, the adapter types and AdListener in ads.api, JsonUtils in base.utils, and the locator in app.locator. Logging goes through Analytics. I will repoint the imports and rename the calls rather than add shims under the old names. Shims would keep two paths alive for one interface. The registry already speaks only the new names, and AdPlacement's defaults (getLineCount, getTierCount and others) are written for exactly the calls this manager makes.

The risky part is the line positioning. setPosition took the line index first and the tier second. setIndices takes the tier first and the line second. That covers three call sites: the ready check over one tier, the load loop over a tier's lines, and the waterfall show loop that runs i over tiers and j over lines. Each one has to swap its arguments, not just change the method name. If one is missed, getAdInfo looks up the wrong slot and the count bound from getLineCount no longer matches the index it guards. adState.setPosition(i, priceTier) in the load loop is a different type and keeps its order. I am leaving it alone and will check the state class to confirm its signature did not change too. The cast to AdStateImpl next to it stays, and it probably needs a look to make sure it resolves to the same class the registry registers.

The adapter renames are mostly one-to-one: isSdkInitialized, loadInterstitialAd, loadRewardedAd, loadBannerAd, loadNativeAd, showInterstitialAd, showRewardedAd, showBannerAd and isAdReady. Two are less obvious. The splash load now goes to loadFallbackAd and the splash show to showFallbackInterstitial. I cannot tell from the names alone why splash is called fallback here, so it is worth checking that every adapter implements those two as its splash path. Native show becomes renderNativeAd. Formats other than the listed ones still fall through to the default branch and return false.

On the config side, JsonUtils.parse becomes optObject with the same arguments. I need to confirm it still returns null on a missing or bad key, because the loop skips null placements with continue. The platform branch still uses parseInto on protectTimeChecker. Both LogUtils.log calls move to Analytics with the same arguments, inside the same JSONException guards, and logEvent moves to Analytics with the same arguments. The impression field keeps its name, impressionLimiter, but its type becomes ImpressionLimitManager. It is still filled from the registry in init(), and addImpression replaces recordImpression for both the placement key and the ad id.

A test should pin the tier and line ordering. Give a placement two tiers with unequal line counts, and both the ready check and the waterfall show loop must pick the ad at the expected tier and line. Loading a bidding tier must still skip a line that already holds a usable bid. Each format must reach its renamed adapter method, splash included, and an adapter that is not initialised must make the load fail. One impression must record a count under both the placement key and the ad id.